The attachment video screen's data request calls `params.a`, `CLog.b` and `httpClient.a`. These names are unclear and do not match the public API of the HTTP and logging libraries the project builds against, so the screen blocks the build. It should compile again and still fetch the attachment details exactly as before.

Right now `getData` builds a `RequestParams` holding `xueXiDanMuLuFuJianId` set to `lessonAttachmentId`. It logs the endpoint URL with `params.toString()` appended as a query string, then hands the request to `MyApplication.httpClient` with `videoHandler`. The single-letter methods don't resolve against the current library API. The other screens are moving to `put`, `CLog.d` and `get`, and switching `Header` to the `cz.msebera.android.httpclient` package, so I follow the same pattern here rather than adding wrappers or aliases for the odd names.

The key choice is which call `httpClient.a` stands for. The logged URL is the endpoint plus a query string, and the sibling screens map the same shape to `get`, so I use `get`, not `post`. `CLog.b` becomes the debug-level `d`, like everywhere else. The URL, parameter key and handler stay exactly as they are. If `videoHandler` is declared in this file, its `Header` import probably needs the same package switch; that still needs a look. A test should pin down that one GET reaches that endpoint with the single attachment-id parameter and that `videoHandler` receives the response.